The student add form names some fields in ways that hide what they do. The Cancel button's field is named after "OK", and its icon variable is named `ok_icon`. The counter that ends up as the number of transport areas, and also as the index of the "--SELECT--" placeholder in the area combo box, is a bare `j`. The update form uses the same `j`. I want these names to say what they hold, so the add and update forms are easier to read and less likely to be misused. The forms must behave exactly as they do today.

The add-student form keeps a `JButton btnOk`, but the constructor builds it with the label "Cancel" and the cancel.png icon. In `actionPerformed`, the branch for that button hides `addstd`, which is a cancel action. Its icon lives in a local called `ok_icon`. The field `j` is a counter in the loop that fills `tran_area` from the `tran_area` table. After the loop, `j` holds the number of areas read, and "--SELECT--" is written into `tran_area[j]`. `itemStateChanged` later reads `j` again: when `cmb_transport` is at index 1, it calls `cmb_tran_area.setSelectedIndex(j)`, which selects that placeholder slot.

Nothing is broken at runtime here. The cost is readability. `btnOk` names an OK button that does not exist. `j` looks like a throwaway loop index, yet its value is relied on long after the loop ends. Someone could easily reuse `j` for another loop and quietly break the placeholder selection. So I rename them to `btn_cancel`, `cancel_icon` and `area_count`, using the same snake_case style the class already uses for `btn_add_std` and `cmb_tran_area`.

The code suggests another option: store the placeholder index in its own constant or compute it from `tran_area.length - 1`. I am not doing that. The array is sized `count_tran_area+1`, and the count query may not match the rows the second query returns, so changing how the index is derived could change behaviour. A pure rename keeps every value the same. For the same reason I leave the array sizing and loop bounds untouched, including the case where the loop reads more rows than the count reported.

The update-student form has the same pattern: a field `j` used to fill `tran_area` and place "--SELECT--". I rename it to `area_count` there as well and update its comment, which describes `j` as the number of areas read. I still need to search that class for any later reads of `j`, since all of them must move together. The fields are package-private, so I should also grep the project for outside references to `btnOk` or `j` on these classes.

A quick manual check should confirm three things. Clicking Cancel still hides the add form. Choosing the index-1 transport option still selects "--SELECT--" in the area combo. The area list still ends with the placeholder in both forms. A compile of the whole project will catch any reference I miss.